BreakoutRoomListFragment, like several other bottom-sheet fragments, still calls opaque members: `rsh.d().s(this)` and `v(this)` for event-bus registration, and `e(...)`/`l()` on a fragment transaction. Nobody can tell what these calls do without digging. The event-bus and transaction calls should use one readable, consistent API across these fragments, so the code is easy to follow and keeps working as the shared bus is consolidated.

Right now `onAttach` registers the fragment with `rsh.d().s(this)` after super, and `onDetach` calls `rsh.d().v(this)` before super. The show path adds the fragment with `transaction.e(fragment, BREAK_OUT_ROOM_LIST_FRAGMENT)` and finishes with `transaction.l()`. Other fragments are moving to `EventBus2.getDefault()` with `register`, `unregister`, `post` and `postSticky`, and to `add` plus `commitAllowingStateLoss()`. The callers here have to follow so they reach the same bus singleton. From how they are used, `e` is probably `add` and `l` is probably `commitAllowingStateLoss`, because other transactions already pair `add` with `l()` in the same spot. Keeping the state-loss-tolerant commit matters. A plain `commit()` could throw if the sheet is shown after the host has saved its state.

I'm not adding a wrapper. I'm switching to the named `EventBus2` API, with the `rsh` import swapped for `EventBus2`. I'll keep the order in `onDetach`, unregister before super, as the comment there describes. The `@Subscribe` handler for `ChatCloseEvent` depends on registration working. A check should post that event on `EventBus2.getDefault()` and confirm the fragment is dismissed. After detach, a second post should have no effect.